After pressing Back, the toolbar often shows the wrong title. Returning to a screen opened from a menu name, or to a screen whose title has a separate Greek text, shows the app's name or the wrong language instead of the title the screen had when it was opened. Back should restore that title, in the language currently on show, so users can tell where they are.

In CytaInfo_MainActivity, the back path picks tmp[0] or tmp[1] by language, then always looks that text up as a string resource name. A menu name or a Greek display text has no such resource, so getIdentifier returns 0 and the title falls back to app_name. Returning to the Movies tabs in Greek therefore shows the app name, not "Ταινίες". I will mirror how performTransaction probably sets the title. With no second text, tmp[0] names a string resource; if no resource matches, tmp[0] is used as is. With a second text, tmp[1] is used when the language isn't "en" and tmp[0] otherwise, with no resource lookup. A null or empty result still falls back to app_name. Patching the resource lookup alone would not help, because display texts were never resource names.

In SportsMoviesTest I will switch to Greek, press Back, assert "Ταινίες", and only then switch back to English. While there, I will tighten the by-channel check to list channel 1's two events exactly, in the feed's order. The other shell and TV tests should assert the title after Back as well.